In the filmstrip view, the per-item flag that records whether the centered item's full-resolution image has been requested is named "recycled". That name suggests the item's view was recycled, which misleads anyone reading or changing the loading logic. Give the flag and its accessors a name that says what it tracks, with no change in behavior.

Right now FilmstripItem holds a boolean `recycled`. It starts false in the constructor and has `isRecycled()` and `setRecycled()` accessors. The only use I rely on is `loadCenterFullImage()`. It checks `isRecycled()` on the item at `centerIndex`, and if the flag is false it sets it, looks up the data by id and goes on to load the full image. So the flag is really a one-shot guard against requesting the full image twice. It has nothing to do with view recycling, and the name invites someone to use it for that.

I'll rename the field to `fullImageLoaded` and the accessors to `isFullImageLoaded()` and `setFullImageLoaded()`. The initial value stays false, and the check-then-set order in `loadCenterFullImage()` stays exactly as it is. I'm choosing a plain rename over something broader, such as resetting the flag when a view is reused, because I only want clearer naming, not different semantics. I still need to search the whole project for other callers of the old accessors. A behavioral test should confirm the full image is requested only once per centered item.